The news-list tests are split across two places. The paging and retry check for a failed news page sits in the general online rules test class. The news tab and banner-page tests, which page the list and open item details, sit in the broad online screens test class. Anyone working on the news screens has to look in both places to see what covers them. I want every news-list and news-detail test gathered in one place, so the news behaviour is read and run as a unit and the rules class covers only the rules it names.

Right now OnlineRulesTest holds aFailedPageShowsRetryWhichAsksForThatPageAgain. It opens MusicOnlineInformationActivity on the "G400" contents link and waits for three rows and a footer. It then points MusicBusinessDefine_Net.NET_HOST_IP at an unreachable host and taps the footer, expecting the refresh layout, the common data-error dialog message, and a hidden show layout. Finally it restores the host, clicks refresh_btn, and expects a fourth row titled "Mia Stone wins the new artist award" with the footer gone. That test exercises the news list's paging, not a rule shared by the online pages. Its siblings newsListJobs, newsTabPagesAndOpensItsItems and newsPageFromABannerDoesTheSame live in OnlineScreensTest. I'm moving all of these into a news-focused test class that extends OnlineScreenTestCase.

In OnlineRulesTest the move leaves assertFalse, ListView and MusicBusinessDefine_Net unused, so those imports go. The class comment should drop "paging and its retry" and keep only the column detail page and the search request. OnlineScreensTest loses the news helper and its two tests. Any imports left unused there after the move, perhaps TextView or ListView, probably need a look. The bodies move as they are, with the same assertions, so nothing about what the tests prove changes.

One edge case matters. The retry test swaps the static NET_HOST_IP and puts it back only on the success path. If an assertion fails between the swap and the restore, later tests in the same JVM could see the bad host. Moving the test does not change that, but wrapping the swap in try/finally would be worth weighing separately. The coverage after the move should be unchanged. It must still pin down that a failed second page shows retry with the error message, and that a retry loads the fourth item and removes the footer.